Two problems in the video trim helper. First, reading a video's metadata never releases the metadata retriever, so native resources leak every time a video is analyzed. Second, the thumbnail task hands the listener the same list it keeps adding to in the background, which risks concurrent modification while the UI reads it. Both should be fixed so thumbnail loading stays stable.

In getVideoInfo the MediaMetadataRetriever is created inside the try block and is used to read rotation, width and height. It is never released, neither on the success path nor when an exception sends us to the catch that returns false. The retriever holds native resources, so each call leaks them. I'll move the construction above the try so the retriever is in scope for a finally block, and call release there. I'll wrap release in its own try/catch so a failure during cleanup can't replace the original result or exception. The return values stay as they are: false from the catch, otherwise the width/height check.

In the thumbnail loop, publishProgress gets thumbBmps itself, and the worker thread keeps adding to that list. The listener reads it on another thread. Passing a new ArrayList copy each time gives the listener a stable snapshot. It still contains every thumbnail so far, so listener behavior stays the same, and the comment needs updating to match. The copy is shallow, so the Bitmaps are shared and not duplicated. A test should check that each progress update's list stays fixed in size after it is delivered, and that getVideoInfo still returns false for an invalid path.